In the order manager's tabs, a list row that is reused for an order with no thumbnail, name, quantity or price keeps showing the earlier order's picture and text. A late image load can also land on it after it has been rebound. Rows for such bare orders should show only the logo and empty fields, so users never see details that belong to a different order.

Today the waiting-payment adapter's getView fills the picture, name, quantity and price only when the order has a value. When the thumbnail is empty it just sets the logo as the background. A recycled convertView keeps whatever bitmap ImageLoader last put in ig_cersroke, and that bitmap is drawn on top of the background, so the logo never shows. Any display task still pending for that view can finish later and put the old picture back. The text views also keep their old strings whenever a field is empty. The cause is the missing else branch on every conditional text bind, and a thumbnail else branch that only sets the background.

In the no-thumbnail branch I cancel the pending task with cancelDisplayTask, clear the image drawable and then set the logo background. I keep the logo as a background and don't switch to setImageResource, so this adapter stays as it is. The name, quantity and price fields get set to an empty string when they are empty. I do the same in the delivery adapter, which also flattens its duplicated nested thumbnail check, and in the goods adapter, which already uses the logo as its image. A test should bind row 0 until the picture loads, rebind the same row to a bare order and wait a while. It should then assert that the picture is gone and that the name and price are empty, on all three tabs.